Several fragments use parameter and variable names that hide what the values are. In MediaScanFragment, newInstance takes a fragment called mContext, getMediaScan calls the language argument page, and getMediaScanNext calls it type. Other fragments have names such as fragment1, fragobj, ft5, v12, vv and moviesList. Readers take these names at face value and misread which value is sent where, for example treating the language as a page number. The names should say what each value holds, with no change in behaviour.

In MediaScanFragment, newInstance takes a Fragment named mContext and stores it in the static fragment_new, which later acts as the back-press target. The name suggests a Context, but the value is the fragment to go back to, so previousFragment fits. getMediaScan(String page) passes its argument as the third value of apiInterface.getMediaScan(5, 1, page), while the page number itself is fixed at 1. The existing comment already says that argument is the app language. getMediaScanNext(int page, String type) sends the tracked page and then the language under the name type. Naming both parameters language makes the two calls line up and lets me drop the comment's explanation that the language is "passed as type".

This stays a pure rename. I am not touching the static fragment_new sharing or the fixed page of 1 on the first load. Those are behaviour questions for separate work, and mixing them in would make this harder to review.

The same cleanup applies to the sibling fragments. In SearchArticleFragment: SavedDetailAdapter becomes searchDetailAdapter, IdList becomes idList, and newArticleModelList becomes articleModel since it holds one model. Also ft5 becomes transaction, and in the other fragments fragment_1, fragment1 and fragobj become pdfRendererBasicFragment, videoLoadingFragment and searchFragment. In SearchFragment, vv becomes focusedView and v12 becomes textView. In PdfRendererBasicFragment, moviesList becomes imagePaths. SearchArticleFragment's adapter field is public, so I should check whether anything outside reads SavedDetailAdapter. The renamed lambda parameter must not collide with any local named textView. No new test is needed beyond making sure everything compiles and existing screens behave the same.